When a total-function isomorphism generator gets a smaller domain through setDomain, it can still produce functions that map elements outside that domain. With an empty domain it should yield only the empty function. Functions must map exactly the elements of the current domain.

In setDomain, FuncIsoTotGenerator copies the present elements of _domain into domElems, counting them with j. It then leaves numDomElems alone, so numDomElems probably keeps its earlier value. The edge loop in the generation code runs from 1 up to numDomElems. It can therefore reach stale entries of domElems and add mappings for elements that are no longer in the domain. The fix is to set numDomElems to j right after the copy, so the count always matches the array.

The empty domain is a separate case. The generation code always calls val.addMapping(domElems[0], 0) and checks _numColors[0]. With no elements, that maps an element that does not exist. I guard both with numDomElems > 0. Then val.init() leaves the empty function as the only value, and hasMoreEdges stays false.

A test should do two things. First, set the domain to {a0, a1} and check that no generated function maps element 2. Second, set an empty domain and check that the first function maps nothing.